Code across the app reaches the toast helper under names it doesn't offer: a `Holder` singleton and `show`/`showMessage` calls, with either a resource id or a plain string. Those calls should work and land on the same single helper instance and toast path.

Today `DialogHelper` exposes its singleton only through `DialogHolder.INSTANCE`. Its private constructor records `lastShownTime`. `showToast(context, resourceId)` resolves the string and hands it to `showToastMessage`. Callers written against `Holder.INSTANCE`, `show(...)` or `showMessage(...)` have nothing to bind to. I could rename every such caller to `DialogHolder` and `showToast`, and `MaxLengthWatcher` is being pointed at `DialogHolder` anyway. But most callers use the other names, so thin aliases here are the smaller, lower-risk step.

The key detail is that `Holder.INSTANCE` must be assigned from `DialogHolder.INSTANCE` rather than a fresh construction. Otherwise there would be two helpers, each with its own `lastShownTime`, and whatever uses that timestamp would probably drift apart. The int overloads delegate to `showToast`, and the string overload delegates to `showToastMessage`, so there is no second toast path.

A test should check that `Holder.INSTANCE` is the same object as `DialogHolder.INSTANCE`, and that each alias produces exactly what `showToast`/`showToastMessage` would.